The waypoint marker procedures write player variables through a throwaway local called _setval. Each time, the value is built into that temporary and then copied straight into the field on the next line. This happens in the Waypoint5 procedure and in its sibling waypoint procedures. The extra local adds noise and makes the assignments harder to read and review. I want each write to assign its value directly to the target field. The behaviour must stay exactly the same: same values, same sync calls, same order.

Right now each block in the Waypoint5 procedure declares a local _setval, fetches the PlayerVariables with entity.getData, assigns _vars.field = _setval, and then calls syncPlayerVariables. There are three such blocks. One sets WayPoint5Check to true. One builds WayPoint5Coords from the entity's X, Y and Z through DecimalFormat("##"). One copies wp_holder from the map variables into w5_code. The temporary serves no purpose. It is assigned once, used once, and never read again. That pattern is simply noise.

I'll fold each expression into the field assignment itself and keep the existing casts, such as (boolean) and (double). That way the resulting types and values cannot shift. Evaluation order barely changes. Before, the value was computed before getData; now it is computed after. None of the expressions depends on _vars, so moving them is fine. The coordinate string still reads entity.getX/Y/Z, and w5_code still reads wp_holder after the map variables are written and synced earlier in the method. The existing comments stay where they are, since they still describe the values.

The same cleanup belongs in the other waypoint procedures, 1 through 6. Some of them also pass a _setval into MapVariables' TeleportationActivado. It would be worth checking the rest of the project for leftover _setval blocks. A test should pin down the results after a waypoint is placed: the check flag is true, the coords string is formatted from the entity position, and the wN_code field equals the world's wp_holder.